Two spots in JSONParser are hard to read because of local variable names. In the movie-detail parsing, the JSONArray of categories is called `Category`. That is the same name as the `Category` class, and the loop body creates `new Category()` right beside calls on the array. In the season-list parsing, the names array and the per-entry object have cryptic short names (`na`, `pr`). I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, so later maintenance does not misread which symbol is the type and which is the data.

In the movie-detail branch, the code reads `r.getJSONArray("Category")` into a local named `Category`. It then loops over it, and inside the loop it builds `Category category = new Category()` and calls `Category.getJSONObject(i)`. Java resolves these correctly, because a local variable shadows the type name in expression context. A reader, though, has to stop and work out whether `Category.length()` is a static call or an instance call. The capitalised name also breaks the usual lower-camel convention for locals. The season parser has a similar readability problem: `na` holds the result of `r.names()`, and `pr` is each JSONObject pulled out by key, which the surrounding code treats as one season's movie entry.

The fix is a pure rename. I'll call the category array `categories`, which pairs naturally with the existing `listCategory` and `category` locals. In the season parser, `na` becomes `names`, matching the `names()` call it comes from. `pr` becomes `objJsonSeason`, following the `objJsonCategory` style already used in the category loop. I could instead pull these blocks out into helper methods, but that changes structure and raises the risk, and readability is the only goal here. Renaming the `Category` class is also out, because it is a model type likely used across the project.

Edge cases stay exactly as they are, since only identifiers change. An entry that fails to parse is still logged and skipped by its try/catch. If `r.names()` returns null for an empty object, `names.length()` throws, just as `na.length()` did. The explanatory comment says that exception is caught further out and an empty list is returned, so I won't touch that flow. I need to make sure every use inside each scope is renamed, including `getJSONObject(i)` on the array and all six getters on the season object, so that nothing is left pointing at the old names. Once `Category` no longer names a local, any leftover `Category.` reference in expression context would resolve to the class and fail to compile. Nothing outside these two blocks refers to these locals.

Existing parser tests should pass unchanged. If I add any, they should check that a movie-detail response with several categories produces the same list of `Category` objects, with one bad entry skipped. They should also check that a season map returns one `Movie` per key with the expected fields, and that a non-object value is skipped.